Every authenticated request to our host currently carries the access token twice: once as an `access_token` query parameter on the URL and once in the `Authorization: Bearer` header. We want the token sent only in the header, so request URLs stay clean and match what the backend expects.

Right now `TokenInterceptor` reads `access_token` from `SPUtils`. When the token is non-empty and `isHostUrl` matches, it rebuilds the URL through `HttpUrl.newBuilder().addQueryParameter("access_token", token)` and also sets the `Authorization` header. The query parameter duplicates the header, so every host URL the app requests while a token is stored ends up with the token attached. I'll stop rewriting the URL and keep only the `header("Authorization", "Bearer " + token)` call on `request.newBuilder()`. After that the `HttpUrl` import has no use and goes away.

The guard stays the same, so empty tokens and non-host URLs pass through untouched. If a caller put `access_token` into a URL itself, the interceptor now leaves it as it is. I still need to check that no endpoint reads the token only from the query string, and whether anything else depends on it being in the URL. A test should pin down three cases. For a host URL with a stored token, the outgoing request has the Bearer header and no `access_token` query parameter. For a non-host URL, nothing changes. With no token, nothing changes.